SimpleSQLiteQuery is used for bound SQL and also for a keyed event role, where it should hand a listener only the entries that match a requested key. Nothing in the unit tests covers that role, so a regression would go unnoticed. I want a test showing that a keyed event reaches the right listener with just the matching entry, and the same entry object, not a copy.

This test class covers jobs 13 (events) and 15 (bound SQL) through the DAO, but not the other use of SimpleSQLiteQuery. In that role it is built from a source (zzcy, which holds a SparseArray of zzcz entries in zze) and a target (zzpq). Its zza is then called with a listener (a zzda) and a flags object (zzale). The names are unclear, so the test should read plainly. The behaviour I want to fix in place is this: given zzale(5), the listener's zza receives the target and a SparseArray that holds only the entry stored under key 5. I could check this indirectly through the ad flow, but that brings in timing and caching. A direct unit test in this class is smaller and more precise.

The source should hold two entries, at keys 2 and 5, so that leaving out the non-matching key is actually tested and not just assumed. The listener records the entries only when the target it receives is identical to the one I passed in, which also checks that the target is forwarded. The assertions are a size of exactly one and assertSame between source.zze[5] and the delivered value, so a copied entry would fail. Robolectric provides SparseArray. I need imports for android.util.SparseArray and the ads internal package, and the class comment should mention the new role.